The wizard, surgery-picker and template-directory UI tests press buttons programmatically and force lists into a hand-sized layout. Because of that they can pass even when the control a doctor would tap is hidden, off-screen or never laid out by the real screen. I want these tests to run on a defined phone-sized screen and to touch views the way a person does, so a control that is not actually on screen fails the test. The prescription flow should also still work now that the lab-test picker only offers synced lab-test templates.

Today SummaryWizardTest drives every step with performClick on a found view, usually followed by idling the main looper by hand. performClick fires the listener whatever the view's state, so a button that is gone, off-screen or covered still "works" in the test. The list helper laidOut makes this worse: it measures the RecyclerView with exact specs of 1080 by 1920 and lays it out at that size itself. The rows the test reads come from a layout I forced, not from the one the activity produces. TemplateDirectoryTest goes further. It calls measure(0, 0) and layout by hand, and then sets the row's CompoundButton checked directly instead of tapping it.

To test what a doctor actually sees, I first need a real screen. I'll pin the test class to the qualifiers w360dp-h640dp-xxhdpi. At 3x density that is 1080 by 1920 pixels, the same size the old hand layout assumed, so layouts should come out the same. The difference is that the window now drives measurement. laidOut then only has to idle the main looper so the activity's own layout pass runs. I'm keeping the method because SurgeryPickerTest calls SummaryWizardTest.laidOut, and it will pick up the new behaviour without changes. SurgeryPickerTest and TemplateDirectoryTest get the same Config annotation so all three run on the same screen.

Next, every click goes through AppHost.tap. My intent is that it acts like a finger: it should refuse, or have no effect on, a view that is not shown, and it should idle the looper afterwards, which lets the manual idle calls after each click go away. I still need to check that AppHost.tap really idles. The tapRow and next helpers shrink to one call each. The chronic-condition dialog taps, the save dialogs and the review send button move over too. In TemplateDirectoryTest, checking the template row becomes a tap on template_name, so the CompoundButton import is no longer needed.

The picker is the tricky case. AutoSuggestionActivity builds its search index in the background, so the first setText on search_query can filter an index that is still empty. With real visibility now mattering, waiting for a ViewHolder at position 0 is not enough. Inside the wait, pick clears the query, types the text again, and only stops once the first row's txtVw_name is shown. Then it taps that row. Clearing first matters because setting the same text twice may not re-trigger filtering. theDiagnosisPickersCustomEntryComesBackToTheDiagnosisStep keeps its simpler wait, since the "Add" row it checks does not depend on the index, and only its clicks change.

The prescription flow has its own gap. The lab-test picker now offers only lab tests among the synced templates, so with none stored it has nothing to choose. In setUp I'll initialise TemplateDatabaseManager and bulk-insert one unarchived template with id lab-cbc, tab "Tests" and content "Complete blood count". I'm writing the class names out fully rather than adding imports, to keep the seed block self-contained. It's worth confirming that "Tests" is the tab value the picker filters on.

What the tests should pin down stays the same. The full wizard still ends with a SUMMARY containing "Viral fever" and "Calpol" in the backend state. The save dialog still refuses an empty name with "Please give a summary name". An empty diagnosis step still shows "Please enter diagnosis to continue" and starts nothing. The gain is that each of these now fails if the control involved is not really visible on a 360dp phone.